Editing a custom food's nutrient value or a recipe ingredient's percentage in the main window writes the change to the wrong line of the table file, or to none at all. Each edit should update exactly the intended record on disk, leaving the rest of the file intact.

In setValueAt, the nutrient column branch and the recipe percentage branch both follow the same sequence. They call fill_variables, set the field (Nutr_Val or percentage), call fill_line, and then hand off to modifyLineById. modifyLineById picks the entry in Slines by the line's position in the file. But earlier lookups for the row have narrowed Slines down to the matching lines, so that position points into a shortened list. The result is that the wrong entry gets replaced, or the write goes out from a partial list. The fix is to call re_establish_table after fill_line and before modifyLineById, which restores the full list while keeping the line that was just built.

I'd rather restore the list than rework modifyLineById to search by id. That function is probably shared by other tables, and the restore call already exists on the table objects. The tests should pin down a few things. Editing the nutrient value of the second custom food should change only its own line, and the file should keep its count of two lines. Editing a built-in food should write nothing. Setting percentages in a recipe picked second from the combo box should land on that recipe's lines only.